A room with an energy module configured has no 能源管理 tab on its device page. Even when the user reaches the energy page, it does not know which room's module to read or switch. The wanted outcome is a 能源管理 tab for any room that has an energy module, listed after 新风 and before 音乐. Opening that tab should show and control that room's module.

Today RoomDeviceFragment builds its tab strip by asking mRoom.GetCommonByTypes for each device type and calling insertDeviceBtn when the result is non-empty. There is no check for 能源管理. The click handler already has a branch that shows mEnergySourcesFragment, but nothing tells that page which module it is for. The cause lies in the other files: Energy is not a Common, so a room cannot hold it, and the config loader never reads energy files. Once Energy extends Common, sets Types to 能源管理, and the loader adds modules to deviceArrayList, the room can answer GetCommonByTypes(能源管理).

I add the tab check between 新风 and 音乐 so the order fits the existing strip. I also set Global.CurrentEnergy when the tab opens, because the energy fragment and the Energy receive handler both work through that global rather than taking an argument. I take element 0, so with several modules only the first is used. Since the tab exists only when the list is non-empty, get(0) should not fail.

A test should open the living room's 能源管理 tab and check that the channel states reported by module 1/31 appear on the page. It should also confirm that the living room's device list in StartTest puts 能源管理 before Movie.